When the main screen opens on a tab other than the video page, for example the Status tab, the toolbar title comes out as "Video" and not the name of the selected tab. The title should match the page the screen opened on, so users see where they are.

MainNewVsActivity calls viewPager.setCurrentItem with the EXTRA_TAB value, and the tab is selected along with it. The pages themselves are made at the first layout, though, and the video page sets the toolbar title to "Video" as it is created. So whatever tab was asked for, the title ends up "Video" after layout. Setting the title right after setCurrentItem would not help, because the page creation runs later and overwrites it. I'll post a runnable on viewPager so it runs after that first layout, reading the current item's tab text from tabLayout. Rechecking getCurrentItem inside the posted runnable also covers a tab change before it runs.

In SplashHubExitTest, after the activity opens on the Status tab, the test should idle the main looper so the first layout and the posted title run, then assert the toolbar title reads "Status". Without that idle the post has not run, so the assertion would not exercise the fix.